The Wi-Fi connection code in the Wi-Fi list screen builds its connector by hand. It creates a connector object whose fields and callback have unclear one- or two-letter names, then fills them in directly. That is hard to read and breaks whenever the library's internals shift. The screen should connect through the library's normal public API. User-visible behaviour must stay as it is: a loading dialog, a 40-second timeout, a toast on failure, and a result returned on success.

Right now `connectWifi` builds a `com.thanosfisherman.wifiutils.j` with `mContext`. It then writes SSID, BSSID, password and a 40000 ms timeout into fields with unclear names (`j_3`, `k`, `l`, `d`). It puts an anonymous `wifiConnect.b` into field `n` and starts the attempt with `a()`. The failure override is `a(wifiConnect.a errorCode)`, which dismisses the dialog and shows `R.string.link_fail`. None of this says what it does, and it relies on internal field layout instead of a stable contract. I'm switching to the fluent chain: `WifiUtils.withContext(mContext).connectWith(SSID, BSSID, password).setTimeout(40000L).onConnectionResult(...).start()`. The listener becomes `ConnectionSuccessListener`, whose `failed` method takes a `ConnectionErrorCode`.

Keeping the hand-built connector and just renaming things in place would not help, because the names belong to the library. The success override sits between the parts I'm changing. It probably needs its matching public name, and I'll check that it still builds the intent and calls `setResult(RESULT_OK, intent)`. Other files that use those odd types still need a look. The dialog comes up before the connection starts, so failure and timeout still close it. A test should pin down that wrong credentials or a timeout dismiss the dialog and show the toast, and that success sets RESULT_OK.